The text ad callout view cannot be inflated from an XML layout without a style argument. Setting an ad unit or tracking an impression always crashes instead of binding the title and add-to-list button or reporting the impression. The view should inflate, bind and report normally.

In `PDNTextAdCalloutView` the only constructor takes `(Context, AttributeSet, int defStyle)`. Standard XML inflation looks for the two-argument form, so declaring the view in a layout probably fails. `setAdUnit` is worse. After binding `titleView` it hits `throw null`, and when `adUnit` is null it falls through to `adUnit.bindView(addToListButton)` and dereferences null. Either way the call throws. `trackImpression` also throws right after `reportImpression`. A leftover comment says the binding calls "do not return normally", but nothing in this file backs that up, and the throws make every call fail.

I'll add a two-argument constructor that delegates with `defStyle` 0, so `readAttributes` still runs. Both bind calls move inside the null check, and every `throw null` goes away. A null ad unit then just stores null and binds nothing. Tests should cover inflating from XML, a non-null unit binding both `titleView` and `addToListButton`, null doing nothing without throwing, and `trackImpression` reporting once and returning normally.